The input fields on the password-retrieval and registration forms are named after things they do not hold. On the phone form, `nameInput` holds the new password, `emailInput` the confirmation and `addressInput` the verification code. On the email form, `emailInput` and `phoneInput` hold the two passwords and `nameInput` holds the email address. The same name means different fields on different forms, so the code is hard to read and a wrong field is easy to pick. I want every field named for what it holds, consistently across all forms, with the behaviour unchanged.

Right now `RetrievePasswordClickListener` switches on a case number. Cases 3 to 6 clear fields, case 8 requests an email code and the submit case collects four values. On the phone tab (`tabIndex == 0`) it takes the account from `phoneForm.phoneInput` and the code from `phoneForm.addressInput`. It takes the password and confirmation from `detailBinding.nameInput` and `detailBinding.emailInput`, which is probably the same layout reached through the activity's binding. On the email tab it takes the account, code, password and confirmation from `emailForm.nameInput`, `addressInput`, `emailInput` and `phoneInput`. The clear cases follow the same mixed scheme. The logic is correct, but the names are not: "emailInput" means the confirmation box on one form and the password box on another, while `nameInput` is the account field in `formBinding`.

The cause is the generic field names in the form bindings. Someone reading "clear emailInput" cannot tell whether it clears an email address or a password without opening the layout. I will rename the fields by role. `passwordInput` and `confirmPasswordInput` hold the two password boxes, `codeInput` the verification code and `emailInput` the email account. The clear buttons become `clearPasswordView` and `clearConfirmView`, and the get-code triggers become `getCodeText`. The country-code label on the registration form becomes `countryCodeText`. I considered keeping the fields and adding comments, or local aliases in each listener. Both leave the binding misleading for every other caller, and the old comment in `RetrievePasswordActivity` about which checkbox toggles which input shows that this approach has already caused confusion.

The main hazard is `emailInput`. On the email form it currently means the password field, and after the rename it means the account field. A reference I miss will still compile and silently point at a different view. So the rename has to cover each form binding and all of its users in one pass: this listener, `RegisterClickListener`, `RetrievePasswordActivity` (listener wiring and the `PasswordVisibilityListener` pairings), and the tests. I should check each use against the layout and not trust a search-and-replace. The validation is left as is, including the regexes that accept an 11-digit number or an email shape, the error strings and the hard-coded "86" country code. Only field access changes.

Beyond this file, the layouts or binding classes have to carry the new ids. `RetrievePasswordActivity` must wire the clear buttons to cases 3 to 6 and the get-code text to cases 7 and 8 under the new names. The checkbox-to-input pairings should end up the same on both forms, which lets me drop the comment explaining how they differ.

For tests, the Robolectric registration tests only need the new names. For retrieval, a test should check that each clear button empties the matching password box and leaves the code and account untouched. It should also check that submitting on each tab sends the account, code and password from the right fields, and that mismatched passwords still show the mismatch message. A swapped field would then fail loudly.